On the Donate screen, a loading dialog appears while the donation page loads, and it only goes away when the page finishes loading. If the user leaves the screen before that happens, the dialog can be left behind. A load error that arrives after the fragment has left its activity can also crash the app when it tries to show a toast or alert. Leaving the Donate screen mid-load should clean up quietly.

Today onStart creates one AlertDialog for error reporting. Before any loading starts, it also shows a ProgressDialog stored in progressBar. It then sets a WebViewClient and loads the donation URL. The only place progressBar is dismissed is onPageFinished. If the fragment stops first, the dialog outlives the screen. onStart also shows a fresh ProgressDialog on every start, so an earlier one is never dismissed. onReceivedError calls Toast.makeText with getActivity() and then shows the dialog. After the fragment detaches, getActivity() returns null, which probably breaks the toast, and showing the dialog on a gone window is risky too.

I'll override onStop to dismiss progressBar. That pairs it with onStart, which shows a new dialog and loads the page again, so nothing leaks across a stop/start cycle. In onReceivedError I'll keep the Log.e call and return early when getActivity() is null. Then there is no toast and no dialog when there is no screen to report on. Dismissing an already-dismissed dialog should be harmless, because onPageFinished may have run already. A test should stop the fragment mid-load and check that no dialog remains. It should also deliver an error after detach and check that nothing crashes.